The publish-place picker (SelectPublishPlaceActivity) is hard to read and maintain. Its list code calls the adapter through short, unclear names (b_2, L, o0, N, v, s, u, w, g0, j, p), and it imports helpers from packages whose purpose is unclear. Other screens, such as the map picker and the list fragment, use the adapter library's readable API. This screen should read the same way and keep its current behaviour: paged POI results, manual load-more, and returning the picked place to the caller.

Today the activity declares its click handler against a type called b_2. It reads the tapped row with adapter.L(position) and registers the handler with o0. It configures load-more through N() with v, s, u and w. When results arrive it calls g0 for page 1 and j for later pages, then N().p(). From how they are used, these probably mean: quick-adapter base type, getItem, setOnItemClickListener, loadMoreModule, loadMoreView, isEnableLoadMore, isAutoLoadMore, setOnLoadMoreListener, setList, addData and loadMoreComplete. The map screen and the list fragment are already moving to those readable names. Renaming here keeps the codebase consistent and avoids building new work on unclear calls. Wrapping the adapter would only hide the problem, so I will use the library's real API directly. I also need to point the applyStyle and textChanges imports at their readable packages and confirm both resolve there.

The risk is semantic drift, so each mapping must keep its meaning. The boolean settings matter most. Load-more has to stay enabled with auto-load off, so a page loads only when the user asks. Page 1 must still replace the list, including the blank PoiItem inserted at the top. Later pages must append. The load-more state must still be marked complete after every result. The no-data check reads the adapter's count, and the existing comment says the blank item is counted there; that should stay correct. The click path must keep returning the PoiItem in the "DATA" extra with RESULT_OK.

A test should pin four things. Tapping a row returns that PoiItem under "DATA". A second page appends rather than replaces. The first page resets the list. Load-more does not fire on its own when the list is scrolled to the end.